User data in the chat list and message screens is read into a generic note-style record. Its fields are reused under unrelated names: value holds the image, type the bio, extra the status, key the id. Code that reads it is hard to follow and easy to get wrong. Users should be held in a record with properly named fields.

Right now ChatsFragment keeps chatUsers as an ArrayList of NoteRecord. Everything that consumes user snapshots works around that record's naming. UserListAdapter maps value, type and extra to image, bio and status. UserDataObserver, ChatListObserver and UserClickListener treat key as the user id. MessageLoadObserver, MessageTokenObserver and HomeUserObserver read name as the username. A comment even has to explain the mapping. I want a dedicated UserRecord with id, username, imageUrl, bio and status. Firebase's getValue maps snapshot children onto fields by name, so the new field names probably need to match the keys stored under the user nodes. That needs checking before anything else.

The type has to change everywhere at once. That covers the fragment's list field, the adapter's list and constructor, the click listener, and each observer that deserializes a user. Otherwise the list handed to the adapter won't compile. Other files also change and need the same swap. The existing null behaviour stays as it is: ChatListObserver calls equals on the id with no null check, and showOnline is unboxed. A test should check that a user snapshot fills in each named field and that the list shows the right image, name and status.